The user profile sheet binding no longer matches the view model it displays. It still reads `name`, `title`, `subtitle`, `leftVisibility` and `rightVisibility`, but that model now exposes a task name, a reward value, reward text, and front/back visibility. Until the binding reads those, the sheet probably fails to build or shows nothing. It should show the task name, reward value and reward text, switch the front and back panels correctly, and keep updating live.

In `executeBindings`, this binding pulls five `ObservableField`s off the view model and registers each one in a fixed slot. The name goes in slot 0, left visibility in slot 1, subtitle in 2, title in 3 and right visibility in 4. Each block is guarded by its own dirty mask, such as 0x62L for left visibility and 0x70L for right. The view model behind the sheet now describes a task card, so those names no longer exist on it. The neighbouring bindings are being realigned the same way, for example `getComboItems` and `getWxVisibility`, which suggests a wider set of view-model changes.

The smallest fix is to change which field each block reads and leave everything else as it is. The name slot reads `taskName`, left becomes `frontVisibility`, subtitle becomes `rewardText`, title becomes `rewardValue`, and right becomes `backVisibility`. I keep the slot numbers and dirty masks the same, so `onFieldChange` and the per-slot invalidation still line up. Renumbering slots or adding new ones would mean rewriting the change handlers for no gain. The pairing of old to new is the risky part: subtitle maps to reward text and title maps to reward value, and swapping them would put the wrong text in each view with nothing to flag it. The local variable names and the "read viewModel.x" comments keep the old wording, which is confusing but harmless.

The null view-model path stays as it is: each local stays null and `updateRegistration` unregisters that slot. A test should bind a view model with a distinct value in every field and check that each view shows its own value. It should then change each field on its own and confirm only the matching view refreshes. Finally, it should swap in a second view model and check that the observers move to it.